When the login cookie expires while the user is on the main screen, nothing tells them. The app keeps behaving as if they are signed in, and requests quietly fail until the app restarts or the user goes and finds the login page. If the expired login can't be renewed on its own, the main screen should show a notice in its footer saying the login has expired (登录状态已失效), with a 重新登录 action that opens the login flow. The notice should go away once re-login is no longer needed.

Today the main screen composable remembers a NoticeHostState and lays out its footer using navigation bar insets. It listens for nothing about login state. Somewhere else the app probably broadcasts "com.dalberen.course.ACTION_COOKIE_EXPIRED" when a request finds the cookie has expired. The main screen never subscribes to it, so the user never learns that their session is gone. The interactionState already has a notice slot that the footer probably renders. That slot is where this belongs, and it means I don't need a second overlay.

I'll remember a CookieExpiredReceiver with composer.P()/l0, using the same pattern as the notice host. It gets the activity and two boolean states, both starting false. Whether it can try a silent renewal first and only set needsLogin when that fails is receiver logic that still needs writing and checking. I register it in a DisposableEffect keyed on the activity, with an IntentFilter for that action and RECEIVER_NOT_EXPORTED, since only our own process sends it. I unregister it on dispose so the activity doesn't leak it. RECEIVER_NOT_EXPORTED exists only from API 33, so I need to check what the minSdk allows. A second effect keyed on needsLogin sets interactionState.notice to a FloatingNotice whose action is o0_2(9, activity), which opens login. When needsLogin is false it clears the notice. I'm pushing the state through the existing notice slot rather than drawing the notice here because the footer already owns that space.

Other files need FloatingNotice, the receiver class, the login-opening branch for case 9, and the sender of the broadcast. A test should send the broadcast and check three things: the notice appears only when renewal fails, tapping it opens login, and disposing the screen unregisters the receiver without throwing.